The preference helper class has parameter names that mislead anyone reading it. The daily word-count getter and setter call their value "pct", as if it were a percentage, but it is a count of words. Some boolean setters use capitalised parameter names that look like types or constants. The audio-download-tip setter names its flag "isHide" when it records whether the tip has already been shown. The generic get/put helpers call the preference key "lable", a misspelling. Please clean these names up so the code reads honestly. Stored keys, defaults and behaviour must not change at all.

The class wraps SharedPreferences in a set of static getters and setters, all going through one store named "ddword_preferenceutil" in MODE_PRIVATE. The generic helpers getBoolean, putBoolean, getInt, putInt, getString and putString each take a context, a string naming the preference, and a value or default. The feature-specific methods above them call these helpers with fixed keys such as "plan_every_day_word_count", "is_auto_add_unkownbook" and "is_has_show_audio_download_tip".

The trouble is purely in naming. getPlanEveryDayWordCount and setPlanEveryDayWordCount hold their value in a local or parameter called pct, which suggests a percentage. The value is really a word count, with a default of 10 and a floor that turns anything less than or equal to zero into 1. setAutoAddUnknownBook, setAutoRemoveUnknownBook and setAutoShowNext take parameters with an uppercase first letter (AutoAdd, AutoRemove, AutoShow). In Java that reads like a type name. setHasShowAudioDownloadTip takes isHide, but the getter and the key are both about whether the tip has been shown, so the name points the wrong way. The generic helpers spell the key parameter "lable".

I'm doing this as a pure rename of parameters and locals. pct becomes wordCount. The capitalised booleans become lowerCamel autoAdd, autoRemove and autoShow. isHide becomes hasShown. lable becomes key in all six helpers. I'm deliberately leaving the stored key strings alone, even the misspelled "unkownbook" and the awkward "is_has_show_audio_download_tip". Those strings are persisted on users' devices, and correcting them would quietly reset everyone's saved settings. That would need a migration and is a separate decision. Method names stay too, including setHasShowAudioDownloadTip, because callers elsewhere probably depend on them. Renaming parameters cannot affect call sites in Java, since arguments are positional.

Behaviour has to come out identical. The word-count clamp still checks less than or equal to zero and substitutes 1 on both the read and the write path. The default stays 10. Every helper still uses the same preference file name and mode, and the put helpers still finish with editor.commit(). The boolean setters keep taking a boxed Boolean. Unboxing a null would still throw inside putBoolean exactly as it does now, so nothing changes there either.

Since nothing outside the file can see parameter names, no other code needs to change. I should still rebuild the project to confirm, and check quickly that nothing reflects on these parameter names, though that is unlikely for a utility like this. I'll also make sure the rename is complete inside each method body. A leftover reference to lable or pct would not compile, so the compiler catches any miss.

Tests, if any are added, should pin down the unchanged behaviour rather than the names. Setting the word count to 0 or a negative number and reading it back should give 1. An unset word count should read back as 10. Each boolean setter should round-trip through its getter. The generic helpers should read and write the same key in the same store, so a value written through putString is returned by getString with that key.